In GameProgress, the shared BackgroundMusic instance is held in a public field called `music`. That name hides the fact that the same object also answers whether the game is ad-free and whether it is a premium build. Anyone reading the ad or premium checks could easily miss this. The field should get a name that reflects its ad and build role, with behaviour left exactly as it is.

GameProgress takes BackgroundMusic.getInstance(activity) in its constructor and stores it in `music`. That one reference is used in two ways. The playback wrappers pauseMusicPlayer, stopMusic, playMusic and pauseMusic forward to it. isAdFree and isPremium also read it, through isAllIn1Build and isFullBuild. Calling it `music` makes those last two calls look out of place, and a reader hunting for where ad decisions come from has no hint to look at this field. Renaming the field to `adManager` puts that role in the name where the field is declared and wherever it is used.

I am not renaming the BackgroundMusic class, and I am not splitting the ad and build checks into a separate object. Either would reach well past this file and change how the singleton is obtained. A field rename inside GameProgress stays small and changes no behaviour. Every use of the field in the class has to be updated, including the constructor assignment.

The field is public, so other classes may still refer to `progress.music`. I still need to search the project to confirm nothing outside this class touches it; probably nothing does. Nothing here should change what the methods return. The build compiling cleanly and the existing music and ad checks behaving as before is what needs confirming.